The local holding the cached "TicketInfo" entry is named `ticketInfoGrape` after its type, which says nothing about its role. This appears in `getTicket2` in the auth core and in the web JS bridge getters. It should get a name that says it is the ticket read from cache, so these readers are easier to follow. Behaviour must not change.

`getTicket2` reads the "TicketInfo" cache entry from `CommonHelper.readCacheEntry` and casts it to `TicketInfoGrape`. If the entry exists and its ticket list is non-null and non-empty, it returns the first ticket. Otherwise it returns "". The local is called `ticketInfoGrape`, which only repeats the type name and hides the fact that this is a cached value that may be missing. The same pattern appears in `getRdeviceId` and `getRuid` on the web bridge, so I want one name in all three places. I'm choosing `cachedTicket` because it says where the value comes from.

This is a rename only. The cast, the null check, the `size() > 0` check, `get(0)` and the "" fallback all stay as they are. The comment above it still describes the code correctly. I won't add helpers or merge the three readers, since that would go beyond a naming cleanup. Any tests for the empty-list, null-list and missing-cache cases should pass unchanged.